The custom barrage screen's list setup does not compile. The divider is attached through an unclear call, `l`, that RecyclerView does not offer. The adapter's checked-change callback is assigned as a property, and a nullable list is passed to `addData`. Fix these so the screen builds again and still shows dividers, handles check changes and pages in results.

In `setupRecyclerView`, the divider is attached with `rvCustomBarrage.l(BarrageItemDecoration())`, and that name matches nothing RecyclerView provides. The intent is plainly to register `BarrageItemDecoration`, so `addItemDecoration` is the right call. The checked-change hookup is written as a property assignment, `checkedChangeCallback = checkedChangeListener`. That probably fails because the adapter exposes a setter method rather than a Kotlin property. I still need to open the adapter, confirm that `setCheckedChangeCallback` exists with a matching parameter type, and add it there if it is missing. In the `LOAD_MORE` branch, `result.list` is nullable. The `isNullOrEmpty` guard does not smart-cast it, probably because it is a property from another module or a Java getter, so `addData` rejects it.

For that last point I'd rather assert non-null with `!!` than copy the list into a local. The guard already rules out null, and the assertion keeps the change small. A check should confirm three things: dividers render between items, toggling an item fires the listener, and load-more appends a non-empty page while ignoring a null or empty one.